Several Robolectric test classes each repeat their own code to start MainActivity, wait out the loading screen, pick a bottom-navigation tab, idle and lay out the screen. The copies have drifted apart. All tests should start the app the same way, so screen setup is consistent and is maintained in one place.

In CardsTest, cardsScreen builds MainActivity with Robolectric.buildActivity(...).setup(). It idles until the destination equals R.id.nav_cards_fragment, idles 500 ms and lays out the decor view at 720 by 1280. BricksTest does almost the same but waits until the destination is no longer R.id.loadingFragment, then optionally selects a tab. ContentTest and SelectedContentTest wait for the cards fragment, select the catalog tab and idle, but never lay out the decor view. I'm moving this into one static helper on Harness that takes a tab id, where 0 means no tap. It waits for the destination to leave loadingFragment, which is the more general condition, then taps, idles 500 ms and lays out at 720 by 1280.

CardsTest then calls the helper with 0 and drops its Robolectric import. The assumption is that leaving the loading screen always lands on the cards fragment. That probably holds, since the old tests relied on it, but it's worth checking. The catalog tests gain a decor layout before they lay out their own RecyclerView at 720 by 2000, which shouldn't matter. Existing assertions should still pass unchanged.